The generated data-binding classes, ActAddpostingBinding among them, refer to the binding component and the inflate/bind helper only through the short names `android.databinding.d_2` and `android.databinding.e_2` with a method `a`. These names are unclear, and they do not match the library's public `DataBindingComponent` and `DataBindingUtil` API. Anyone reading or extending these classes has to guess what they are. The binding classes should use the standard library types and method names. Their behaviour, signatures and overload structure should stay the same apart from the parameter type name.

Right now ActAddpostingBinding accepts an `android.databinding.d_2` as its component in the protected constructor and in the component-taking `inflate` and `bind` overloads. The overloads that take no component get one by calling `android.databinding.e_2.a()` with no arguments. Inflation goes through `e_2.a(inflater, R.layout.act_addposting, root, attachToRoot, bindingComponent)`, with the no-root form passing null and false. So `d_2` plays the role of the data-binding component. `e_2` is used two ways: as a default-component getter and as the inflate utility. These are exactly the roles of `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate(...)`. The short names hide that.

The fix is a straight renaming to the real API. I replace `d_2` with `android.databinding.DataBindingComponent` everywhere it appears as a type. The zero-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`. The arguments and their order stay as they are. The `bind(bindingComponent, view, R.layout.act_addposting)` call goes to the inherited ViewDataBinding method, and only the parameter type feeding it changes. I keep the fully qualified names inline rather than adding imports, which matches how the file already writes them. I leave the constructor's many ImageButton and AppCompatEditText parameters and their order untouched, since the comment notes that swapping two of the same type still compiles but miswires fields.

This can't be done in one class alone. The sibling binding classes `ha`, `he` and `y` get the same treatment so that everything agrees on one component type. Their constructors pass `_bindingComponent` to `super`, so ViewDataBinding's constructor probably has to accept `DataBindingComponent` too. Any other generated binding class and any caller still referring to `d_2` or `e_2` needs a look, or the build will fail on mismatched types. I also need to confirm that `DataBindingUtil.inflate` returns a type that the existing casts to ActAddpostingBinding accept.

For tests, the main check is compilation, then a runtime inflate of `R.layout.act_addposting` through each overload. Each should return an ActAddpostingBinding whose root is attached or not according to `attachToRoot`. A test should also confirm that `bind(view)` on an inflated root gives back a binding of the same type, and that the default-component overloads behave the same as passing `getDefaultComponent()` explicitly.